The view-binding classes and adapters look up their views through R.ViewIds rather than the standard R.id class that Android generates for every android:id in the layouts. Every screen touched here depends on that non-standard reference, including the world edit screen, the group theme screen, the audio party dialog, the guest page and the image picker adapter. The project should resolve view IDs the ordinary way so these lookups reach the same generated IDs the layouts declare. Binding behaviour and the failure messages for missing views must stay the same.

In the world edit binding, the constructor fills sixteen fields on the target, each through Utils.findRequiredViewAsType with the source view, a resource ID, a quoted description such as "field 'tvWorldEditClassifyValue'", and the expected class: TextView, EditText, ImageView, ConstraintLayout, RadioButton or RadioGroup. Every ID is taken from R.ViewIds. The other bindings do the same: the group theme and audio party bindings, the guest page binding, and the ImageAdapter calls to addOnClickListener, setVisible, getView and setGone.

The cause is the ID reference itself. Android's resource compiler puts layout IDs on the nested id class of R. R.ViewIds is not the usual place, and why it is used here is unclear. Because every lookup in these files depends on it, I want them all to use R.id, the class the layouts generate into. Then a new android:id in a layout can be used from code with no extra step, and the lookups match what tools and other developers expect.

The fix is mechanical: in each call, R.ViewIds.x becomes R.id.x, and the identifier suffix stays exactly the same. I do not rename any field or change any expected class. I also leave the quoted strings alone. The comment above the block says the quoted text appears only in the failure message and must track the field name, and no field name changes, so those strings stay correct. I considered keeping R.ViewIds as an alias that forwards to R.id, but that keeps the odd indirection and hides what the layouts declare. Changing the references directly is clearer, and a missing ID becomes a compile error at the call site.

The edge cases are IDs that might exist under R.ViewIds but not under R.id, for example a name that differs only by spelling or one that was never declared in a layout. Those would stop compiling, which is the right signal. I still need to check that each layout declares these IDs, such as tv_world_edit_classify_value, rg_world_edit_permission and tv_world_edit_question. The typed lookup also checks the class, so if a layout actually declares a different widget type than the one expected here, the failure surfaces at bind time, not at compile time. Renaming IDs does not change that behaviour.

Other files need the same treatment. The group theme binding uses the same ID in both findRequiredView and castView for tv_theme_save, and both must change together. The audio party binding has click-only lookups, and ImageAdapter uses iv_delete twice. I should search the project for any remaining R.ViewIds references, including ones outside binding classes, and then look at whether anything still declares or generates R.ViewIds once nothing uses it.

For testing, a build proves that every reference resolves. Beyond that, a test that inflates the world edit layout and creates the binding should confirm that all sixteen fields are non-null and of the expected types. Similar checks on the group theme screen should confirm that the save and random click handlers still fire. For ImageAdapter, the delete button should be hidden on the add tile, and the gif tag should show only when fileTag is 1.